The welcome screen's countdown never stops. After it reaches zero and the app moves on to the main screen, the repeating one-second timer keeps firing. The version-check request also keeps running if the user leaves the screen early. Both can run against a finished activity, which leaks it and can relaunch the main screen or update views that no longer exist. Both should stop when the countdown completes and when the screen is destroyed.

Right now daojishi() subscribes to Observable.timer(1, SECONDS).repeat() and throws away the subscription. The consumer decrements mTime, updates mTvTime, and on reaching zero starts MainActivity and calls finish(). Nothing stops the repeating source, so the next tick drives mTime negative and keeps writing to the text view of a finishing activity. The anonymous Consumer holds the activity, so it also leaks. The version-check observer has an empty onSubscribe, so that request can't be cancelled either. If the user backs out during the countdown, both chains outlive the activity.

I'll keep the timer's Disposable in a field and dispose it inside the consumer when mTime hits zero, before navigating. That ends the stream right away instead of waiting for teardown. In the version observer I'll store the Disposable passed to onSubscribe. In a new onDestroy I'll dispose both if they are non-null, then call super. Null checks matter because onDestroy can run before either subscription exists. A CompositeDisposable would also work, but with only two handles, two fields are simpler. Disposing twice is harmless. A test should pin down three things: mTime never goes below zero, MainActivity is started exactly once, and destroying the activity mid-countdown stops further ticks and the pending version callback.